The flow and suspend-lambda helpers are hard to read because they are wrapped in a layer of local type aliases. Examples are ValueFlow, ValueCollector, OverflowStrategy, LatestTransform and SuspendStep, and the continuation and function types get the same treatment. Two different names for one type make readers wonder whether the names mean different things. The aliases also hide what kotlinx-coroutines actually provides. I want the aliases gone, so that every call site names the real type: Flow<Any?>, FlowCollector<Any?>, BufferOverflow, Continuation<Any?>?, SuspendTask or ThreeArgSuspendLambda. Behaviour must stay exactly as it is now.

This file's run-case functions lean on the aliases. runCaseZero builds a LatestTransform and passes OverflowStrategy.SUSPEND to LatestTransformFlow. runCaseTwo takes a ValueFlow, runCaseEleven takes a ValueCollector, and runCaseEighteen builds a SuspendStep. Each of these is just another name: ValueFlow is Flow<Any?>, OverflowStrategy is BufferOverflow, ValueCollector is FlowCollector<Any?>, LatestTransform is ThreeArgSuspendLambda, and SuspendStep is SuspendTask. SuspendStep and SuspendTask even appear side by side in the same file, which is exactly the confusion I want to remove.

I'm deleting the aliases outright rather than keeping them as deprecated forwarders. Nothing external should depend on these names, and leftover aliases would invite people to use them again. That means every user has to switch at once. This file needs imports for BufferOverflow, Flow and FlowCollector. The helper file declaring LatestTransformFlow and NoopCollector changes its parameter types. The emit extension is now declared on FlowCollector<Any?>. ThreeArgSuspendLambda implements Function3<Any?, Any?, Any?, Any?> directly and casts to Continuation<Any?>? and FlowCollector<Any?>. MultiCaseSuspendLambda takes Continuation<Any?>? as well. The SuspendTask constructors need their completion parameter made nullable, because callers such as runCaseZero pass null. Other files probably use the same aliases, and a project-wide search is still needed to catch them.

Since aliases carry no runtime meaning, the compiler is the main check. It should build with no alias declarations left. A test should confirm that runCaseZero still delivers only the latest transformed state to StateCollector. It should also confirm that runCaseEighteen's awaitMatching still resolves with the same SuspendTask kind 16 body. Together these cover the SUSPEND overflow and buffer capacity -2 path and the merged-lambda dispatch.